The AccuWork query wizard fails on any depot that has no query flagged as default. Picking such a depot and finishing the wizard crashes instead of running a query built from the chosen user, type and depot. Formatting a saved query whose XML lacks the issueDB, useAlt or useAltQuery elements calls System.exit and takes Eclipse down with it. Repository settings validation also says nothing when the password is wrong. Each of these should instead give either a working query or a clear error. Today each can lose work or leave the user guessing.

In AccuworkRepositoryQueryPage, the code that builds the query walks the depot's queries and keeps the last one flagged default in mainQ, then calls mainQ.getQueryIssue(). When no query is flagged, mainQ is null and this throws. Queries.query also stays null when the config has no query elements, so iterating it can fail even earlier. getFormatedxml catches any exception, prints it and calls System.exit(0). Connector failures come back as Status.CANCEL_STATUS, so callers cannot tell a failure from a user cancel.

I want a missing default query to mean "the chosen terms alone, on the chosen depot". Refusing would be less useful, because the user has already picked everything a query needs. I am giving QueryIssue a constructor that takes a depot name and sets useAlt and useAltQuery to "false". I will keep the no-arg constructor for JAXB, and I am initialising the query list in Queries to an empty list. In getFormatedxml I only drop the exit, so incomplete XML is returned unchanged. While I am in this file, user and depot reselection use contains. With overlapping names, that can select the wrong entry, so both become equals. On the connector side, performQuery returns an error status and getTaskData rethrows as a CoreException. The list loop should iterate the local issues copy, not the static field.

The test fixture probably needs a second depot, Sandbox, with no default query and one issue that matches the chosen values. The depot combo then lists "Main" and "Sandbox", and the existing assertion has to expect both. The settings test should expect the error message "Wrong password for user bob" rather than a null message. Where that message is produced still needs a look in the settings page validation.

In WizardPagesTest, a new test selects the first user, the first type and the Sandbox depot, and asserts that performFinish succeeds. It then runs the saved query through AccuworkRepositoryConnector.performQuery and expects exactly task id 1. It also checks that getFormatedxml returns incomplete XML containing only issueDB unchanged, which also proves the JVM is still alive. SynchronizeTest should assert an ERROR severity instead of CANCEL_STATUS.